The month calendar fragment (LichThangFragment) has some small readability problems. The saint-of-the-day lookup puts its result in a variable named `tempp`, which says nothing about what it holds. One comment says the random quote fallback is shared with `onDatabaseResult`, but the method that holds that fallback is named `onResult`. There are also statements that read a value and throw it away: `c[Calendar.DATE]` during setup, and `event.rawX` in the touch handler. The fragment should read clearly with no change in behaviour, so the next person working on it is not misled or left guessing.

When a day has no holiday string longer than 2 characters, the holiday label looks up the saint for "$curD/$curM/2015" through `dbLichCongGiao.getHanhCacThanh`. If that throws, it falls back to null, and the label then shows either the saint's name or "N/A". The nullable `HanhCacThanh` is stored in `tempp`. I'll rename it to `saint` so the label expression explains itself. The scope is local, so nothing else needs to change. I'm leaving the hardcoded 2015 and the try/catch as they are, because this work is about readability only.

In the fallback branch, the comment points readers to `onDatabaseResult` for the same random fallback, which uses `Random().nextInt(585)` over `LoiChuaRandom.verses`. The request in the online branch is described as coming back through onResult with type YCAUNGUYEN, so the comment should name `onResult`. It's worth a quick check that no `onDatabaseResult` still exists elsewhere in the class before I settle on that wording.

The bare `c[Calendar.DATE]` right after `Calendar.getInstance()` only reads the day and discards it. Deleting it is fine, because `displayMonth` and the rest read their own fields straight from `c`. In `onTouch`, both the ACTION_DOWN and ACTION_UP branches evaluate `event.rawX` without using the result. Only `rawY` goes into `downTouchY` and `lastTouchY`. I'd rather remove those reads than store X, since the drag logic only looks at vertical movement against the 80-pixel threshold. ACTION_DOWN still returns true, so the ACTION_UP still reaches this listener. There is no behaviour to test here. A build plus a manual check that the holiday label still shows the saint's name or "N/A", and that vertical drags still expand and collapse the view, is enough.